On the colour-tube screen, buckets with different capacities are all checked and filled against the first bucket's maximum. A smaller bucket can be overfilled and a larger one refused, and "fill up" sends the wrong amounts. The "paste added" tip appears as soon as the request is sent, even if the server never confirms it. Every progress bar can end up in the same colour instead of its own paste colour. Each bucket should be judged and filled by its own capacity, the tip should appear only on confirmation, and each bar should keep its colour.

This fragment's HTTP callback parses a StateModel and switches on the request key. For key 16 it replaces mList, clears mState and mDh, and builds a new ColorTubeAdapter, all before it hops to the UI thread, where only setAdapter and the loaded flag run. The re-enabling of mSelectall and more also runs directly in the callback. The existing runOnUiThread wrapper and the note that onRefreshComplete runs from onPostExecute suggest this callback is probably not on the main thread. So the list, the selection state the rows read, and the click state are being changed off the thread that draws them. I will move the whole key-16 block, and the clickable calls, inside runOnUiThread so the state swap and the adapter swap happen together.

The capacity bugs all come from one habit: reading mList.get(0).maxCapacity as if every bucket shared it. It shows up in three places. The multi-select confirm dialog uses it in its overflow check. The fill path that builds addMap from curCapacities uses it, so in fill mode each bucket gets first-max minus current. The single-bucket dialog already computes the fill amount from data.maxCapacity but then checks overflow against the first item's maximum. For the dialog loop, mDh already holds the selected Data entries, so mDh.get(i).maxCapacity is the direct fix. In the single-bucket dialog I compare against data.maxCapacity. After that, fill mode can never trip the overflow check, because total equals the bucket's own maximum. In the addMap loop I only have the code key from curCapacities, so I look the bucket up in mList by code. One edge case remains there. If a code is not found, maxCapacity keeps whatever it last held, which is the first item's value or the previous bucket's. That only happens if curCapacities and mList disagree, but it is worth keeping in mind.

The success tip is shown right after httpUtils.addCapacity returns without a JSONException. That only means the request was built, not that the server accepted it. The natural place for it is the key-18 branch, which is the server's reply to the add and already triggers getDeviceInfo. The JSONException tip stays where it is.

For the colours, each row fetches color_tube_progress_bar_shape from resources and sets the paste colour on it. Drawables loaded from the same resource share constant state, so setting the colour on one can repaint every bar built from that shape, and it also pollutes the resource for later use. Calling mutate() gives each row its own state. The alternative would be building a fresh GradientDrawable per row in code, but that would duplicate the XML shape. mutate() keeps the resource as the single definition.

Tests should pin each of these down. After the list renders, the shape fetched fresh from resources should still report its default colour, 0xFFFEA128, while rows show their paste colours. For capacities, I would give one bucket a smaller maximum, say 1600 against 2000. A fixed-amount add should then show levels against that bucket's own maximum. A fill of two selected buckets should bring each to its own maximum. The last logged capacitys payload should carry per-bucket amounts: 200.0 for the 2000 bucket at 1800 and 100.0 for the 1600 bucket at 1500.

Nothing else in this fragment should need to change for these fixes. The fill-amount arithmetic and the JSONException handling keep their current form. Only the source of the maximum and the timing of the success tip move.